The PartnerCategoryRepository Factory registration in DispatchingFunction4 still uses the old registration path: a BeanInstance spec whose type comes from KTypeFactory, registered through ModuleDeclarations.factory and held as a FactoryInstance. The other Koin module registrations use a different style. This one should match them so every Factory definition is registered and handed to KoinDefinition the same way.

In case 27 of DispatchingFunction4, the code builds a BeanInstance from the root key, KTypeFactory.DEFAULT_FACTORY.typesOf(PartnerCategoryRepository.class), the definition lambda, the Factory kind and the empty secondary-types list. It passes that to ModuleDeclarations.factory, keeps the result as a FactoryInstance, and wraps it in a new KoinDefinition. Modules such as PromoAndDiscountInitializer and ActionDispatcher5 are moving to a different form. They get the class with Reflection.getOrCreateKotlinClass, build a spec (a jx3 in PromoAndDiscountInitializer, a DefinitionSpec in ActionDispatcher5), register it through a ComposeHelpers5 helper, and type the result as Koin's FactoryInstanceFactory. If this site keeps the old form, the KoinDefinition here is probably built from a different instance type than the rest.

I'll change only this registration. I keep the qualifier, definition, kind, secondary types and the trailing 64 and null arguments exactly as they are, so the registration behaves the same. I need to add imports for Reflection and FactoryInstanceFactory. The other cases and callers still need a look in case they depend on the old types. A test should resolve PartnerCategoryRepository from the module and check that two lookups give two separate instances.